CircleProgressView reads its styleable attributes and resource fallbacks through separate holder classes (res.Styleables, res.Integers, res.Dimens, res.Colors) instead of the app's own generated resources, and its Companion constructor takes a marker type, s9.g_2, whose role is unclear. Sibling classes such as Pointer and TargetSettings are being moved to the same conventions. The view should use the project's real resource identifiers and standard Kotlin runtime types. Behaviour must not change: every attribute still falls back to its resource default when a layout omits it.

Today loadAttributes calls obtainStyledAttributes with Styleables.CircleProgressView and then reads seven values. previewProgress, maxProgress and startAngle are read as floats, with integer resources from Integers as fallbacks. strokeWidth is read as a pixel size with Dimens.progressStrokeWidth as the fallback. color falls back to Colors.progressColor. animationDuration and animationDelay fall back to integers. After that, startAngle is set from initialAngle. The nested Companion has a constructor that takes an s9.g_2 argument, never reads it, and forwards to the no-argument constructor.

These holder classes sit apart from the resources the app really builds. That makes the view depend on a layer that has to be kept in step with the resource set by hand. Other code in the project already imports com.araf.srcei.reimpresion.R: SceneView does, and Pointer is moving to R.layout, R.dimen and R.id. So this view is now out of step. The same applies to the marker parameter. TargetSettings is switching its companion marker to kotlin.jvm.internal.DefaultConstructorMarker, and its null checks to Intrinsics.

I'll point everything straight at R.styleable, R.integer, R.dimen and R.color, and make the Companion take DefaultConstructorMarker. I could keep the holder classes and make them forward to R, but that keeps a second name for every resource and adds nothing. The generated R.styleable index constants always match the generated attribute array. A hand-kept holder carries the risk of an index getting out of line with its array, so using R directly is also more robust.

I keep everything else as it is, so only references move. The integer fallbacks stay cast to float. strokeWidth still comes from getDimensionPixelSize and is then widened. color still uses the existing getResources().getColor(int) call. The order of reads, and the startAngle assignment after them, stay the same. R also has to declare every name used here, or this won't compile: the styleable CircleProgressView and its attributes previewProgress, maxProgress, strokeWidth, startAngle, color, animationDuration and animationDelay; the integers defaultPreviewProgress, defaultMaxProgress, defaultStartAngle, defaultAnimationDuration and defaultAnimationDelay; the dimen progressStrokeWidth; and the color progressColor. Once every caller has moved, the res holder classes and s9.g_2 may be unused. I'll check that before deleting anything. Any other code that calls the Companion marker constructor with a g_2 will need to pass DefaultConstructorMarker instead.

For tests, an inflation test should build the view from a layout that sets every attribute and check each field against the value in the XML. A second layout should omit all of them and check that each field equals its resource default, including progressColor and the pixel size of progressStrokeWidth. Both tests should also check that startAngle equals initialAngle after loading.